The media activity code has small readability problems that make it harder to maintain. A fully qualified PackageManager reference appears where the short name is already used, a local intent is named "intent1", and a query parameter value is held in a variable called "intentRaw" though it is not an intent. There is also a constant-valued local used only once, an unneeded cast to Activity, and a redundant intermediate Uri variable. Sibling activity classes have similar misspelled names. The code should read cleanly, with no change in behaviour, so later changes are easier to review.

The file is a media activity base class. It checks the package's required features for the camera, sends a barcode result broadcast, handles the barcode scanner result, and handles an image pick or capture. None of the behaviour is wrong. The issues are all in naming and structure. The camera check compares the feature name with android.content.pm.PackageManager.FEATURE_CAMERA written out in full, while the line above already calls PackageManager.GET_CONFIGURATIONS by its short name. The fully qualified form adds noise and suggests a name clash that does not exist.

In sendBarcodeResult the intent is called intent1 even though no second intent exists, so I rename it to intent. In the barcode handling, the value of the "return_browser" query parameter is stored in intentRaw. That name is misleading because the value is a string flag. Calling it returnBrowser matches the parameter it reads. The comparison stays a null check followed by equals("1"), so processClient takes the same values. A local final boolean success = true feeds only the client-side sendBarcodeResult call. Passing true directly is clearer, and it stops the name success from shadowing in meaning with the onResult callback's own success parameter a few lines below. That callback keeps passing its own success through.

Both onResult callbacks cast MediaActivity.this to Activity before calling DialogHelper.showMessage. The class is an activity already, so the cast should be unnecessary. I still want to confirm that showMessage has no overload that the cast was choosing between, for example one taking a Context. If such an overload exists, dropping the cast could change which method is called, so I will check DialogHelper's signatures before relying on this. In the image result path, imageUri is computed and then copied straight into resultUri, which is the variable that actually gets reassigned when the camera temp file exists. Folding the two into one non-final resultUri keeps the same expression: null when data is null or resultCode is not RESULT_OK, otherwise data.getData(). I need to make sure imageUri is not read anywhere later in that block, for example in an anonymous class that would need it to be effectively final. If it is, the merge would not compile or would change meaning.

Sibling classes have the same kind of problem, so I fix them together. In BaseActivity the key constant is misspelled as PARENT_ACTIVITE_NANE_KEY. Renaming the Java identifier leaves the stored string "lap_parent" unchanged, so saved state and intent extras stay compatible. The same class reads the action bar height into a variable named statusBarHeight, which should be actionBarHeight. In ContainerActivity, bottomLogoFram becomes bottomLogoFrame. I should also search for any other use of the old constant name, such as a helper that builds the parent intent, since anything left behind would fail to compile.

Because nothing here should change behaviour, the tests to keep or add are regression tests. One checks that the barcode broadcast still carries type "scan_barcode" with success true and uploaded false when there is no post URL or return_browser is "1". Another covers the image path, where a missing data URI with RESULT_OK falls back to an existing camera temp file. A third checks that the parent activity class and title survive recreation under the "lap_parent" and "lap_title" keys.